In BaseReplaceFragmentActivity, the companion field that holds the fragment waiting to be shown is named `sInstance`. That name suggests a singleton or the activity itself. In fact it is a one-shot handoff slot: a start method fills it, the next `initView` consumes it, and then it is cleared. The name should say what the field really holds. Nobody outside the class can see it, and behaviour must not change.

Today `startFragment` and `startWithBundle` each store the fragment in the private companion field `sInstance` and then start the activity. `initView` finishes immediately if the field is null. Otherwise it takes the fragment and fills in `arguments` from `intent.extras` if they are missing. It then commits the replace transaction and sets the field back to null. The comments already call it the "pending fragment": nothing is pending, only one pending fragment is held, and it is cleared so a later launch cannot reuse it. The `s`-prefix name "Instance" reads like a cached activity instance or a singleton. That misleads anyone reasoning about the null check and the clearing.

I rename it to `pendingFragment` so it matches how the comments already describe it. A new accessor or wrapper type for the slot would be more than this needs. The field is `private`, so the rename only has to cover its uses in this class: the null check, the local binding, the reset, and the two assignments in the start methods. Callers of `startFragment` and the `@JvmStatic` `startWithBundle` keep the same signatures.

The edge cases stay exactly as they are. If a second start happens before `initView` runs, it still overwrites the slot. A relaunch after consumption still finishes straight away. Nothing new needs a test. Any existing check should still confirm two things: a launch with nothing pending finishes, and a fragment with null arguments gets the intent extras.